Candles in the bong chart item are drawn with open and close reversed. The value parsed as the initial price comes from the current price, and the one parsed as the current price comes from the first price. Rising and falling candles get the wrong colour and body, so the chart misrepresents price movement. Each value should come from its matching field.

Right now BongChartItem fills fInitPrice from curPrice and fCurrPrice from firstPrice, and the comment above them records that crossed mapping. The sign decision that follows compares the two in that order, so every candle's direction is flipped: a day that closes above its open is treated as falling. High and low are parsed correctly. The fix is to parse fInitPrice from firstPrice and fCurrPrice from curPrice, and to correct the comment. I am not inverting the later comparison instead, because the variable names would then still lie. DailyBongChartItem has the same crossed assignment to m_fInitPrice and m_fCurrPrice, so it needs the same correction.

The empty-string check and the catch path that hides the item on null arguments stay as they are. DailyBongChartItem also hides itself in its catch block but never sets itself visible again on success, so a reused view would stay invisible. There I also want the success path to set VISIBLE. BongChartItem probably deserves the same check. A test should feed a first price below the current price and assert that the rising branch and colour are chosen. The reverse case should give falling. Equal prices should take whatever branch the unchanged comparison already defines.